Two bugs in the neighbourhood feed. First, a post with no pictures still shows its picture grid: a post whose RESPATH is empty gets a grid with one empty entry instead of no grid. Second, tapping the like box twice quickly, before the server replies, can add the same user to the like list twice, or lower the like count without removing anyone. The grid should be hidden for picture-less posts. Each tap should toggle the like by whether the user is already listed, so the list and count stay consistent.

The grid check now reads RESPATH and hides the grid only when it is null or when splitting it on commas gives a length of zero or less. String.split returns an empty array only for a string made only of commas, so that second test never fires for an empty RESPATH. An empty RESPATH becomes [""], and the grid shows one blank thumbnail. What I mean is "no pictures", so I'll test with TextUtils.isEmpty on RESPATH, which covers both null and empty. A path made only of commas would still show the grid, but that is a separate case and I'm leaving it alone.

For likes, CheckBoxChecked decides from holder.ckAgree.isChecked(). The row is redrawn from the bean when the server reply arrives, so before that the box state and the bean's likeDetails can drift apart. Two taps before a reply can then append the same thisDetail twice, or take the remove branch with a fresh object that matches nothing, which removes nobody yet still lowers LIKECOUNT. The loop already finds the user's existing entry in likeDetails, so membership is the real source of truth. If thisDetail is not in the list, it's a like: fill in the user, increment, append. Otherwise remove the entry and decrement. Removal is by object equality, and in that branch thisDetail is the listed object, so it actually goes away. The class comment also needs a rewrite, because the box no longer drives the decision.

Tests should cover two things. First, a post stored with an empty RESPATH has its gridview_neighbor GONE. Second, two performClick calls before the reply settle back to the original like text, with the like table back at one row, not liked twice.